The note view activity still wraps several findViewById calls in explicit casts: for the background RelativeLayout, the ScrollableWebView and the Toolbar. With the generic findViewById in current Android SDKs these casts are redundant, and lint and the IDE flag them as warnings. The screen should have no such warnings while working exactly as it does now.

Right now NoteviewActivity looks up R.id.webview_details, R.id.nv_text and R.id.nv_toolbar and casts each result to RelativeLayout, ScrollableWebView and Toolbar. Since API 26, findViewById is generic and infers the return type from the variable it is assigned to, so each cast is redundant and shows up as a warning. I can just drop the casts and keep the declared types. The inferred type matches what the cast gave, so the null checks on parentLayout and toolbar, the background colour choice, and the WebView loading all behave the same.

An unchecked generic cast fails the same way as the explicit one if a layout ever has the wrong view type, so the failure case does not change. This relies on compiling against an SDK that has the generic signature, which the build probably does already and which I should confirm. Other activities probably have the same pattern, but I'm limiting this to this file. No new test is needed. Building and opening a note to check the background, text and toolbar is enough.